The auto-resizing text composable is hard to read because every call that asks the composer whether a parameter or state object has changed wraps its argument in an explicit cast to Object. This affects the checks on the modifier, text, style and text alignment parameters, and on the state objects that the draw and layout lambdas depend on. The casts add noise and hide the logic the nearby comments describe. I want these checks written plainly, without the casts, while the skipping, remembering and rebuilding behaviour stays exactly as it is now.

Right now the function builds its `$dirty` bitmask by calling `$composer.changed((Object)x)` for `modifier`, `text`, `style` and `textAlign`, each guarded by its own `$default` and `$changed` bits. Further down, the same cast pattern decides whether to rebuild the remembered draw lambda through `overflowFlag$delegate`. It also decides whether to rebuild the layout lambda through `textStyle$delegate` OR-ed with `overflowFlag$delegate`. The casts change nothing in the logic. They only clutter lines that the comments already try to explain, such as the note that the lambdas are rebuilt only when a state object is replaced and not when its value changes.

My plan is to drop the casts and leave every mask, constant, group key and condition alone. The one real risk is overload resolution. If `Composer.changed` has primitive overloads and any of these arguments has a primitive static type, the uncast call could bind to a different overload. I still need to look at the declared type of `textAlign` in particular, and also `text` and `style`. The delegates and `modifier` are probably reference types, so they should keep resolving to the Object overload. If `textAlign` turns out to be primitive, the comparison semantics might differ slightly, and I would keep the cast for that argument only. I am also keeping the non-short-circuit `|` in `statesChanged`. Both `changed` calls must run so the composer records each slot, and switching to `||` would skip the second call whenever the first returns true.

No other code should need to change. A test should confirm that recomposing with identical arguments still skips the body. It should also confirm that changing only `textAlign` or `style` still triggers recomposition, and that the text still shrinks step by step and draws once the overflow flag is set.